When a portal shuts down, the additional browser windows it opened are not closed. Each one is instead treated as an address to load. Also, portals created at the same moment can get the same trace id. Named windows should close, and every portal should get its own id.

The close script loops over the window names and emits window.open with the name as its only argument. The first argument of window.open is the URL, so the browser tries to load the window name as a relative address in a new window. It never gets a handle to the existing named window, so that window stays open. Passing an empty URL first and the name second makes window.open return the existing window of that name without navigating it, and the close then acts on that window. The per-window try/catch and the escaping of backslashes and quotes stay the same. If no window of that name exists, the browser probably opens a blank one and the script closes it right away, which does no harm.

getNextTraceId increments instanceCount, which is probably a static field because ids grow across all portals. A synchronized instance method locks only its own portal, so two portals can race and get the same id. Making the method static synchronized locks on the class. Any other code that touches instanceCount outside this method still needs a look. A test should check that concurrent portal creation gives distinct ids, and that the generated script calls window.open with an empty URL and the escaped name.